When a user taps a video in the gallery whose file has since been deleted from disk, the progress dialog stays on screen forever and the gallery is stuck. Nothing can open, because the trimmer needs the copy that cannot be made. The tap should fail quietly instead. The dialog should go away, no next screen should open, and the user should be able to pick another video.

The adapter's SaveVideoTask catches the exception that comes when the copy fails. It prints the stack trace and returns null, but it never dismisses progressDialog, so the dialog stays up. The URI lookup also leaks its cursor when no row matches. moveToFirst returns false and getLong throws before query.close() runs. I'll move the close into a finally block, so the exception still reaches SaveVideoTask's catch with the cursor closed. In that catch I'll dismiss the adapter's progressDialog, since the trimmer cannot open without the copy. I dismiss it from the catch and not from a post-execute path, because the failure is known right there.

The activity test should pin this down. It deletes the three-second video's file, taps that cell, and idles the main looper until the dialog closes, with a bound of a few seconds. Then it asserts the dialog is not showing and that no activity was started. After that, the existing tap on the six-second cell has to still launch normally. The test reads adapter.progressDialog directly, so that field needs to be reachable from the test package, which I still need to check. The delayed-successor fix in TaskExecutor travels with this change and has its own test.